The helper class in app.longpress is being renamed from AppUtils to HashHelper, and every caller has to follow. BrowserWebClient still imports AppUtils and calls its status-bar colour helper. It should use the renamed class so the build stays consistent. Its behaviour should not change.

BrowserWebClient imports app.longpress.AppUtils. In one place it uses it: when str2 is empty and the WebView's drawing cache is non-null, it calls AppUtils.applyStatusBarColor(mainActivity, drawingCache.getPixel(100, 3)). Then it schedules delayHandler for 5000 ms. The project is moving that helper to the name HashHelper, and the download and dispatch code is switching showToast, formatFileSize and requestPermissionsWithCallback over to it. Once AppUtils is gone, this file stops compiling unless it switches too.

I only change the import and that one static call. The same arguments stay: the activity and the pixel at (100, 3). The null check on the drawing cache stays, and so do the empty-string condition and the delayed message. I could keep an AppUtils shim that forwards to HashHelper, but that leaves two names for one helper. Updating the caller is cleaner.

I still need to check that HashHelper.applyStatusBarColor takes the same parameter types as before. I also need a project-wide search for any remaining AppUtils references. A test should confirm the status bar still gets its colour from that sampled pixel.